The ViewBinding classes, starting with the one for ChargeDetailActivity, annotate their constructors and unbind() with `b.f1_2` and `b.i_2`. Those names are unclear, so neither readers nor lint can tell these must run on the UI thread or that overrides must call super. Use the standard meaning instead.

ChargeDetailActivity_ViewBinding has two constructors. The one-argument constructor delegates to the two-argument one using the window's decor view. Both carry `@f1_2`, and `unbind()` carries `@i_2`. Both annotations come from an imported `b` package whose purpose is unclear. From where they sit, they probably mean "UI thread only" on the constructors and "overrides must call super" on `unbind()`. That matches what androidx.annotation offers, so I'll import `UiThread` and `CallSuper` and swap them in. Writing yet another local annotation would only repeat the same opacity. Android lint already understands the androidx ones.

Runtime behaviour does not change. Lookup and the one-shot unbind stay as they are. The same two imports and annotations recur across many other *_ViewBinding classes, including fragment bindings with only the two-argument constructor. I'll convert them all together so nothing still depends on `b`.

One binding overrides `a()` rather than `unbind()`, and that still needs a look.

A test only needs to confirm that everything compiles against androidx.annotation and that lint flags an off-thread constructor call.